The settings screen's view model no longer compiles against the reworked service and model layer. The service methods it calls for PIN status and user info, and the confirm-target field it reads, have changed. Settings should load PIN status and user info and build the forgot-PIN payload as before.

SettingViewModel calls repository.fetchPinStatus with a ChannelCodeRequest built from SDKWallet.g().channelCode, and repository.fetchUserInfo with BaseRequest(1003). When it builds the confirmation payload, it copies it.confirmTargetName into source.confirmTarget. The service layer is moving to generic entry points. PinInputViewModel now calls repository.fetch, and HomeViewModel calls channelService.fetch and cardService.fetch. The model accessors are also moving to plain property names, such as confirmTarget, txnId and expireTime, so these old references will no longer resolve.

I am mapping the PIN status call to repository.fetch and the user info call to repository.query. That mapping probably depends on how TokenService overloads by request type, and I still need to check that. Since other view models use fetch, I will confirm that query with BaseRequest returns the user info type assigned to userInfo. confirmTarget becomes it.confirmTarget. The neighbouring fields, txnId, expireTime, otpRetryMax and otpRetryDelay, already use plain names and stay as they are. A test should check that the forgot-PIN payload carries confirmTarget and that both LiveData values are filled from the right service calls.